The provisioning UI compares and sends the node's XML protocol values as bare string literals scattered across many fragments. Examples are the mode names "limited-ap", "client", "concurrent" and "client-verify", along with IP types, WEP auth values and WPS modes. A typo or a protocol rename in one place would break provisioning quietly. I want every use of these values to come from one shared definition so they cannot drift apart.

In SetModeOfOperationFragment, getPositionForMode returns 1 only when dual-interface provisioning is not desired and the mode equals "limited-ap", and 0 otherwise. setLimitedApMode, setClientMode and setConcurrentMode pass literal strings to setSelectedMode. shouldVerify does a case-insensitive check against "client-verify". The same values appear as literals in the client config and summary fragments, the AP wizard and the client wizard. Nothing ties the values together, and the risk is a copy that differs from the others. I'm going to reference constants in a shared XmlConstants class from each place. The existing class names suggest it may already exist or needs adding in the app package, and I still need to check which.

The goal is a pure substitution. Each comparison keeps its exact form: equals stays equals, equalsIgnoreCase stays equalsIgnoreCase, and contains in ClientConfigFragment stays contains. Null-safety doesn't change either, since the constant sits on the receiver side where the literal was, or the null guard in shouldVerify remains. Each constant's value has to match the old literal character for character, including hyphens and lower case. A test should confirm that VAL_MODE_LIMITEDAP, VAL_MODE_CLIENT, VAL_MODE_CONCURRENT and VAL_MODE_CLIENT_VERIFY equal the previous strings. It should also check that getPositionForMode still returns 1 for "limited-ap" only when dual-interface provisioning is off, and that shouldVerify still accepts "CLIENT-VERIFY" and rejects null.